The task log is set up only once, when the class first loads. Starting a new game or loading a save in the same session keeps the old game's task states, held tasks, progress and stage steps. A new game should begin with a fresh log: the first main task offered, every agency task offered, and no tasks in hand.

Right now the static initializer of Inventory sets mainStates[0] to 3 and marks each agency task up to TaskTable.agencyGoalTypes.length as 3. Nothing else is touched. Everything else relies on the zeroed defaults of a fresh class load, and nothing clears taskIds, progress, stage13Step or stage14Step afterwards. I want a public reset() that builds the full new-game log, and I'll have the static block call it, so the first load and later new games take the same path. It has to zero every main state before setting the first one to 3. It sets agency entries to 3 below agencyGoalTypes.length and 0 for the rest of the 71 slots. It empties all four taskIds slots to -1 and zeroes both progress counters and the two stage steps. Then it calls countTasks() so any derived counts agree.

Where a new game starts, the code probably needs to call reset(). That caller still needs a look. A save-and-load test should set a task and save, call Inventory.reset(), and then load. It should check that taskIds[0] and stateOf(0, false) come back from the save and not from the reset.